The plug-in no longer builds or runs against stock Gerrit 2.14. The patched Gerrit it was written for had a two-argument auth UUID factory and an account manager that created accounts directly from a user and their data, and 2.14 has neither. The TeamForge account helpers need to work with 2.14's external-id-based account API, so that TeamForge users still get or create their Gerrit accounts with their username, display name and email.

Right now newAuthUserUUID builds the UUID with AuthUser.UUID.create("teamforge", username), a scheme-plus-id form that 2.14 does not offer. In 2.14 the UUID is one string, so I build "teamforge:" + username, and that keeps the same scheme:id shape the external ids already use. IntegrationUserEnsurer.createDomainUser needs the same fix, joining domain and username with a colon. The larger gap is account creation. The ensurer calls accountManager.create(user, userData), and 2.14 has no such method. There, accounts are got-or-created through authenticate(AuthRequest), and an AuthRequest is keyed by ExternalId.Key. I am adding a shared helper rather than building requests inline, because other callers besides the ensurer probably need the same mapping. The helper parses the user's UUID string into an external-id key, sets the username, and copies the display name and email from UserData only when data is non-null.

Other code has to move as well. AccountUpdater builds its mailto requests from ExternalId.Key.parse, and it has to handle the new IOException and ConfigInvalidException from link, unlink and evict. A test should check that the resulting key is teamforge:<username> and that a null data argument leaves the display name and email unset.